The character-level accessor on battle units is misleadingly named: getRange() returns a role's level, while getLevel() returns the side marker (1 for roles, 2 for enemies). Callers such as save code, menus and tests are confusing and easy to get wrong. Wanted: names that say what they hold, with unchanged behaviour.

In BattleUnit, the field `range` holds the character level and `level` holds the side marker, so `getRange()` returns the level and `getLevel()` returns the side. A comment on `getRange()` already has to explain the mix-up. I am renaming the side field and its accessors to `side`, `setSide` and `getSide`, and the level field and accessor to `level` and `getLevel`. The other way out is only to add comments, but that leaves every caller reading `getRange()` as if it meant a level. In SaveManager, both the per-role block and the archive block write `role.getRange()` as the level. Both become `getLevel()`, which writes the same value in the same position, so existing saves keep loading.

The risk is the name swap itself. Any caller still on the old `getLevel()` would silently get the level instead of the side, not a compile error. So I need to change `setLevel(1)` in RoleSprite and check every other use of the old getLevel, probably including enemy code, before renaming. Tests that assert on levels by reflection need to call "getLevel". A save-and-reload round trip should pin down that the level survives.